In the project stage list, the progress bar stays on its old colour when the stage at the current building index is not yet started (status 0) and is not the last stage. It should show the grey "not started" colour in that case too, just as it does for the last stage.

In the branch that uses the stage at buildingStageIndex to pick the bar colour, status 0 sets project_point_color_status0 only when buildingStageIndex equals getData().size() - 1. For any earlier index, nothing is set. Because adapter rows are recycled, llProgress then keeps whatever colour it last had, so a not-started stage can show a leftover status-1/2 colour. The comment above the branch even describes this gap.

The simplest fix is to make status 0 always paint status0, whatever the index. I'm keeping the index check and adding an else that sets the same colour, rather than dropping the check, so the structure is still there if the last stage later needs its own colour. The comment needs updating so it only mentions statuses other than 0, 1 or 2 as keeping the old colour. A test should bind a status-0 stage at a non-last index onto a recycled view that was coloured before, and check that it comes out grey.